The second-hand and villa house-viewing map screen has several small but visible faults. The "get to know the map" tip never appears for first-time users while the screen is open. Every community marker gets drawn twice. Work scheduled on the handler and the map search object can outlive the fragment. This risks callbacks into a destroyed screen and leaked native resources. A zoomed-in answer that gets ignored can leave the loading state stuck. Switching between the second-hand and villa lists can hit an adapter that was never created. The screen should show the tip once, draw each marker once, clean up fully on destroy, and cope with either tab.

The first-time map tip is guarded by `getActivity() != null && getActivity().isFinishing()`. That means it only runs while the activity is going away, which is backwards. Negating `isFinishing()` makes it run while the screen is alive. The existing `is_first_know_map` preference still limits it to the first visit. In the marker drawing code, `mBaiduMap.addOverlay(option)` is called once on its own and then again to get the `Marker` for `setToTop()`. So every marker exists twice on the map. I'll drop the bare call and keep the one whose result is used.

In list setup, only the adapter for the current `index` is created. `mLookAdapter` is built when index is 0 and `mLookVillaAdapter` otherwise. The other one stays null. Other code in the fragment probably refers to both, for example when data comes back or on tab switches, so that is a likely null dereference. I could null-check at each use site, but creating both adapters up front, each with `houseCodes`, is cheaper and removes the whole class of bug. The `index` check then only picks which one to attach.

In the response handler that returns early when zoom is above `zoomLevelRating2_start`, `hasData` is never set. Other logic that checks `hasData` probably treats the request as still outstanding. Setting it to true before returning marks the answer as received, even though it is ignored. I should look at how `hasData` is read elsewhere to confirm this is the intended meaning.

In `onDestroy`, I'll clear all pending `mHandler` callbacks and messages before tearing down the map, so delayed work can't touch nulled fields. `mSearch` also needs destroying and nulling next to `mMapView`. This goes inside the existing try, because `initAll` can return before the map and search are set up. The explicit null check on `mSearch` only keeps its own destroy call from throwing; it cannot stop an exception in the map cleanup above it from skipping it. `mHandler` is called outside the try, so I need to confirm it is always initialised. Tests should cover four things. The tip shows on first open and not again. Each point yields exactly one overlay. Either adapter is non-null whichever index is active. Destroying the fragment early, before map init, does not crash and leaves no pending handler messages.